The thumbnail loading class is named ThumbnailCache2. That name says nothing about what the class does. It is a loader that reads or builds disk-cached JPEG entries, keeps decoded bitmaps in memory and hands them to listeners. It also provides the sample-size, EXIF and rotation helpers that image views reuse. Rename it so the name describes its role. Every caller, and any doc comment that mentions it, should use the new name, with no change in behaviour.

ImageThumbnailView decodes a thumbnail in a few steps. It works out the target size, then asks ThumbnailCache2.calculateInSampleSize for a sample size. It explicitly resets inJustDecodeBounds to false so the decode is a real pixel decode. It then reads the orientation with ThumbnailCache2.readExifOrientation, rotates with ThumbnailCache2.rotateBitmap, and finally scales. The "2" suffix and the word "cache" hide what this class actually is. Its own doc describes queues, an sdCardLoader and a handler that notifies listeners, which is a bitmap loader. The helpers are static, so callers are tied to the class name directly.

I'll rename the class to ThumbnailBitmapLoader and move its file to match. I'll also rename the private constructor, and update the comment in ThumbnailListener2 that names the handler thread. An alternative would be to keep ThumbnailCache2 as a deprecated alias, but a private-constructor static class gains little from that, and two names invite confusion. In this view, only the import and the three static calls change. The decode order and the inJustDecodeBounds reset stay as they are. Other references to ThumbnailCache2 in the project probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing. A build that finds no leftover ThumbnailCache2 references is the main check.